TitleBar text sizes come out wrong. When a layout sets nameSize or menuSize, for example "20sp", the value resolves to pixels, but the widget then applies it as if it were sp. On denser screens it gets scaled a second time, so titles and menu text grow oversized. The title and menu should show at the size the layout gives. When no size is set, they should default to 18sp for the title and 14sp for the menu, scaled as normal text.

TitleBar reads nameSize and menuSize with typedArray.getDimension, which already returns pixels. It passes those values to the single-argument setTextSize, and that method reads its argument as sp. So density and font scale are applied twice. The fallbacks, 18 and 14, are raw numbers handed to getDimension, so they act as pixels on the getDimension side and then as sp once they reach setTextSize. The cause is the unit mismatch at the setTextSize call. I keep the attributes as dimensions, because layouts may use sp, dp or px. Using getInteger or dividing by density would lose the units or apply them wrongly. I call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I turn the defaults into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) and the display metrics, so that with no attribute set the sizes stay 18sp and 14sp. That needs a TypedValue import.

The test should build a TitleBar with a Robolectric attribute set and run under an xhdpi qualifier, so that density 2 shows whether sp is applied twice. With nameSize at "20sp", the title TextView (R.id.title_name) should report 40px and not 80. The menu, given no attribute, should report the 14sp default as 28px, read through getTv_menu. The test file needs imports for AttributeSet, TitleBar and Robolectric's Config.